The analytics and API code calls the event logger through a method named `logEvent2` and reads application state through unclear fields such as `b_4` and `d`. Call sites should read plainly, so a maintainer can follow the event logging and URL-retry logic without guessing what each name means.

In the banner ad listener, every callback reports through `EventLogger.logEvent2`: the error path, the loaded path and the click path. The "2" suffix says nothing, and the same call appears in the interstitial listener, in `BaseActivity`, and in the VPN and country response handlers. Those handlers also read `ICSOpenVPNApplication.b_4`, a flag that switches the API to full-URL mode after the first network error. They also use `ICSOpenVPNApplication.instance.d`, a set of base URLs that have failed. I am renaming these across the project to `logEvent`, `useFullUrls` and `failedUrls`.

This is a rename only. I can't just patch this one file: every caller has to move together, or the build breaks. Event categories, actions and label text stay exactly as they are, so analytics dashboards keep matching. That includes the "FAN_Clicked" action, which also fires on errors and loads. I still need to check whether a separate `logEvent` already exists on `EventLogger` with a clashing signature. I should also search the rest of the project for any other uses of `b_4` or `d`. A test should confirm that the logged names and labels stay identical.